The composable code for IconWithBackground, and several sibling composables such as Bullet, ShortcutRow and TileButton, calls the Compose runtime and UI libraries through short, meaningless names like q, i, N, t, A, e, K and L. It is almost impossible to read, review or safely change, and it is unclear which API each call means. These calls should use the real, descriptive Compose API names so the code is readable and builds against the published library. Rendering, recomposition and skipping must stay exactly as they are, and the "iwbBox" and "iwbIcon" test tags must still work.

Right now IconWithBackground opens its restart group with composer.q(1151985350). It checks each parameter with i or N to build the dirty bitmask, and tests t() before calling A() to skip. It then builds the Box layout through a chain of one-letter calls on ComposeUiNode, Updater, LayoutKt and the composer. The logic is sound: defaulted slots get 6, 48, 384, 3072 and 24576, and the body is skipped when (46811 & dirty) == 9362 and the composer allows it. The trouble is that nobody can tell from a name like L() or v() what is being called, so any edit is guesswork.

The need is readability and library compatibility, not a behaviour fix. I want each call to name the Compose API it means. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endNode, endReplaceableGroup and endRestartGroup. The modifier helpers become clip, RoundedCornerShape, background, size, padding, testTag, fillMaxSize and align. painterResource, dimensionResource and Icon follow suit. I could add a thin wrapper layer or annotate the short names with comments, but that leaves two vocabularies to keep in sync. The descriptive names are simply the library's own API, so calling them directly is the cleaner fix.

The risky part is that one letter does not mean the same thing across classes. On the composer, e is startReplaceableGroup and K is endReplaceableGroup, but ClipKt.a, RoundedCornerShapeKt.a and TestTagKt.a are three different functions. The Alignment companion's m() is getTopStart while c() is getCenter. Color.Companion.e() is getUnspecified, the tint used when iconColor is null. I resolve each call by its receiver type, not by the letter. iconRes is an int, so the int overload of changed is chosen for it while the other parameters use the object overload. That matches the old split between i and N.

Everything structural must stay byte-for-byte equivalent. The group keys stay the same: 1151985350, -1990474327, 1376089394, 2058660585 and -1253629305. So do the bitmasks, the dirty & 14 forwarded to painterResource, the flags 56 and 0 passed to Icon, and the closing order of two replaceable-group ends, the node end, then two more. A mismatch there would corrupt the slot table instead of failing at compile time. The padding choice also stays: iconSize.getPaddingRes() when a background colour is set, otherwise R.dimen.no_background_padding. The values captured for updateScope remain the applied defaults or the raw arguments on a skip.

This cannot be done in one file alone. Bullet, ShortcutRow and TileButton use the same composer calls and need the same treatment, as do probably other composables in the project. ShortcutRow also has Modifier.r0_3 and MaterialTheme.a, which stand for Modifier.Companion and MaterialTheme.INSTANCE, plus remember-style calls that become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. I will sweep the remaining files for the same pattern.

A test should render IconWithBackground with and without a background colour. It should assert that the "iwbBox" node has the size from iconSize and the padding for each case, and that "iwbIcon" is present and centred. A null iconColor must yield an unspecified tint. A recomposition test with unchanged arguments should confirm the body is still skipped, and changing one argument should confirm it is not.